Several call sites in FetchBoostedComponentDataMethod still cast raw GraphQL field values to TreeNode before handing them to the GSTModelShape1S0000000 helpers. These are getLatitude and getLongitude when building the CTA location, and toMediaNode when filling in mediaNode on the data models. Code elsewhere in the project is moving off TreeNode toward the GraphQLModel type, and builders no longer hand out TreeNode. These casts should match, so the file keeps compiling and stays consistent with its callees. The location coordinates and media nodes produced must be exactly as before.

Right now the class takes untyped values and casts them to TreeNode before calling static helpers on GSTModelShape1S0000000. One is the location object passed to getLatitude and getLongitude, whose results go into coordinate slots 0 and 1 of the builder from CtaTreeFactory.createBuilder. Others are the Objects read with getObject(137) from a story node or from adsPromotionInfo and passed to toMediaNode. The same TreeNode-to-GraphQLModel rename is going through related files. GSMBuilderShape0S0000000 now imports GraphQLModel and returns it from getTreeNode, and EventInvitationReceiptComponent and PageCtaMenuItem switch their casts the same way. The helper signatures here probably now expect GraphQLModel, so the old TreeNode casts no longer line up.

The fix is to change each cast to GraphQLModel and leave the logic alone. I could route these through a typed accessor instead of the raw getObject(137) plus cast. That would be a bigger change than the rename needs. It would also differ from how every sibling file is handling it. The null checks around mediaNode stay as they are. toMediaNode is only called when the object is non-null, so nothing new happens on the null path. Both casts are unchecked at compile time. If any value at field 137 or the location object is not actually a GraphQLModel, it would now fail with a ClassCastException. I should check that the objects those fields return implement GraphQLModel. Other TreeNode references left in this class, in its imports, or in other files also still need a look.

A test should build a boosted-component request from a known location and check that latitude and longitude land in coordinate slots 0 and 1, with the radius in slot 2. A second test should give a story whose field 137 holds a media model and check that mediaNode is filled. A third should check that a missing field leaves mediaNode unset.